The Today screen shows only its date header and chip row. The next-class card and the due-tasks section never appear, even when a timetable is loaded. Several tab routes also render a blank area: the campus map, the Today header's search button, the group browser, the Me tab and the settings page it opens. The app looks half-built and can't be navigated past Today.

Today should show the next-class card, including walk time when there is one, and an expandable list of due items. Each of those routes should show its screen, and back should return to the previous route without emptying the stack.

Right now `CalendarScaffold` switches on the top route. It draws `TodayContent` for Today and `ExamsDestination`, and the make-up section for `EventCalendarItem`. Every other route falls into `else -> {}`. `TodayContent` reads the container clock and zone for `renderTodayHeader`, whose search button opens `SearchRoute`. Then it draws the chip row with a remembered selection, and that is all. The comment above it says plainly that nothing produces the Today cards' data. So the missing pieces are wiring, not broken logic: nothing turns the container's timetable into a `TodaySnapshot`, and nothing hosts the other routes.

For Today, I'll build a `ScheduleViewModel` once per container. Its inputs are the syncer, clock and zone; I pass null for the three inputs I have nothing to build from. I collect `container.syncer.current`, seeded with `cachedState`, and make the snapshot with `buildSnapshot(data, clock.instant(), null, SizeDefaults.DEFAULT)`. That is the same way the view model seeds its own state.

The tempting alternative is to rebuild the snapshot on every composition so the instant stays fresh. I'm rejecting it: a new snapshot object each pass would restart the hero card's effects on every recomposition. So the snapshot is remembered by the timetable value, and the `TodaySnapshot`, and the walk lookup are remembered by what they derive from.

The hero takes a `DayInfo` built from the day's date. It also takes the walk and the ongoing, minutes-left, countdown and progress fields, plus a same-room flag that is true when the walk's from and to blocks share a room. The walk lookup returns the walk's minutes only when they are above zero, because the schedule uses 0 to mean "no estimate".

Edge cases follow from the nullable chain. With no timetable yet, the snapshot is null and only the header and chips draw. The hero draws only when both `focusBlock` and the built hero exist. The due section draws only when `taskSummary` exists and its count is above zero. It takes the items filtered to `TodayDueItem`, and its expanded flag is local state toggled by the header tap. I also hoist `currentDisplayMode` into one value, since the header and the hero both need it.

For the routes, `MapDestination` goes to the campus map host. `SearchRoute` opens the same host with a default destination and its search already active, which is probably the only search screen there is. `GroupBrowserRoute` goes to the group browser. Me and `LogoutRoute` both go to the Me content, which draws settings when the route is `LogoutRoute`. Each of these back callbacks pops only while the stack holds more than one entry, so a route reached at the root can't empty the stack.

Other code has to change with this. `DayInfo` needs a constructor that takes just a date and leaves range, course and kind null. Its `equals` then has to compare range and course with `Objects.equals`, or equality on these hero days would throw. The map host and the Me host are new files, and the file's header comment needs updating to name the Today cards.

Tests should pin down several things. The snapshot instance stays the same across recompositions while the timetable value is unchanged. The hero is absent when there is no focus block. The due section is absent at count 0 and toggles when tapped. The walk lookup yields null for 0 minutes. Back at a single-entry stack leaves the stack intact. Two date-only `DayInfo` values for the same date are equal without throwing.